Many Robolectric tests open the main navigation and pick a bottom tab by label ("新闻", "发现", "服务", "直播") using the same copied loop over the tab bar. The copies should be gathered into one shared test helper, so that a change to the tab bar means one fix instead of many.

In TopicGridTest.openTopicGrid, the code builds BottomNavigationActivity with Robolectric, finds R.id.main_tab_bar, and walks its children. It casts each child to TextView and clicks the one whose text equals "发现". NewsPlatesTest, RegionalNewsTest, MatrixAttestTest, DiscoverMainTest, HeadBarTest, VideoTabTest, FollowsTest and LiveScreens.openLiveTab repeat the same loop with only the label changed. I'll add a static openTab(label) to testutil.MainStart, beside storeConfig, since most of these tests already use MainStart. It builds and sets up the activity, clicks the matching tab, and returns the activity. Each caller then becomes one line.

The behaviour has to stay as it is. openTab doesn't call storeConfig, so callers keep their own config or sign-in step before it. It also doesn't wait, so the existing ServerRule.waitFor calls after it stay where they are. The ViewGroup import in this file goes unused and can be dropped. The TextView and Robolectric imports stay only if other code still needs them, so that needs a look. The tests already exercise each tab, so they passing unchanged is the check.